The drawing library has two enums for the same metric/imperial idea, UnitType and MeasurementSystem. Callers across the database classes pick one or the other, which is confusing. We want a single shared type so every unit comparison reads the same and stays consistent.

TableRowStyle decides its default text height and spacing by checking doc.getSettings().getUnits() == UnitType.Metric, both in the constructor taking a Document and in the later branch that applies when no text metrics are available. Elsewhere in the package, DimStyleWriter, Hatch2, ObjectProperties and DimensionOverrides compare against MeasurementSystem.Imperial. Both names describe one concept. With the library moving to a single UnitSystem type, this file just needs its import and its two comparisons switched to UnitSystem.Metric.

The defaults themselves should not change. The metric branch still sets textHeight and textSpacing to 1.5. Note that this file tests for equality with Metric, while the other classes treat anything that is not Imperial as metric. I am keeping each class's semantics as they are rather than unifying them here. I still need to check that getSettings().getUnits() now returns UnitSystem. A test should build a metric document and an imperial one and confirm that TableRowStyle picks the same defaults as before.